The web view configuration's builder cannot be extended usefully. A subclass that adds its own options loses its type as soon as any inherited setter is called in a chain, because every setter returns the base builder. It also cannot read the builder's values or reach the configuration's constructor, so it cannot build a richer configuration from them. We want specialised configurations and builders that inherit every existing option and chain fluently in any order. Existing callers, who write `new CommonWebViewConfiguration.Builder()...build()`, must keep compiling and behaving exactly as before.

Right now CommonWebViewConfiguration.Builder is a plain static nested class. Each setter (setUseTitleBar, setStrokeColor, setUseDim, setUseControllerBar, setJSONObject and the rest) returns Builder, all of its fields are private, and the configuration's constructor that copies from a builder is private. Someone can subclass Builder, but the first inherited setter in a chain hands back a plain Builder, so the subclass's own setters and its own build() are no longer reachable without a cast. A subclass also cannot read the values the base collected or call the constructor, so it cannot produce a configuration of its own type that carries the common settings.

I will use the self-bounded generic pattern. Builder becomes Builder<T extends Builder<T>>, every setter returns T, and each returns (T) this. One class-level @SuppressWarnings("unchecked") covers those casts. A subclass declares itself as the T argument and gets its own type back from every inherited setter. The other route the code suggests is to override each of the sixteen or so setters in every subclass with a covariant return type. That means a pile of boilerplate that has to be updated whenever an option is added, and it breaks silently when someone forgets one. Wrapping a builder by composition has the same forwarding problem.

For subclasses to build something, the configuration constructor becomes protected and takes Builder<?>. Several builder fields become protected: useTitleBar, strokeColor, useDim, useFloatingBackButton, useControllerBar, controllerBarConfiguration, useRotation, useProgressBar, useNotShowToday and useLocalData. Those are the values a derived builder most plausibly needs to inspect. The rest stay private, which keeps their invariants inside the base class. These include the gmc2 locks, usePartial, useNewTab, useDetailTitleBar, usePartialCloseButton and useImmersiveSticky. The outer constructor can still read the private ones, since it is the enclosing class.

Compatibility is the main edge case. Existing callers write new CommonWebViewConfiguration.Builder() as a raw type. Under a raw type each setter's return erases to Builder, so chains like setUseControllerBar(true).build() still compile and produce the same configuration. Callers get raw-type warnings, not errors. The unchecked cast only lies if a subclass passes a type argument that is not itself. That is a contract I am documenting by the bound, not something I can enforce. None of the setter bodies change, so the behaviour they document stays put. setStrokeColor still ignores values while gmc2StrokeColor is set and keeps the old color when Color.parseColor rejects one. setUseRotation still only logs and leaves useRotation false. setJSONObject still does nothing for null and otherwise overrides only the keys present. The controllerBarConfiguration object is still shared with the builder, not copied.

Callers in the other web view code, such as the dialog test, use the raw form. I should check that the rest of the project builds cleanly with the raw usage. I also need to check whether any code extends Builder or relies on the old private constructor. If a subclass of the configuration is planned, it needs its own build() that calls the protected constructor and returns the subclass type.

Tests should pin down a few things. A raw Builder chain like the one in the dialog test still builds a working configuration, and the dialog honours setUseControllerBar. A small test subclass of Builder can call an inherited setter and then its own setter in one chain without a cast, and its build() result carries the base values. The existing behaviour stays fixed: the gmc2 stroke-color lock, setUseRotation leaving useRotation false, and setJSONObject with null or partial JSON.